In the find-video goods list, each cell's add button should carry its label (the video_add string) centred on its oval, and a tap on that label should add the goods just as the button does. Today the test clicks the button programmatically, so it checks neither of these.

The FindVideoTest currently reaches the add action by calling performClick on R.id.add in the list's first child. That only shows a click listener exists. It says nothing about what a user sees or where a finger lands. The cell is meant to show the video_add word on the button's oval. If that word is a separate view, a touch on it may not reach the add handler, so the test should drive a real touch instead of calling performClick.

I look up the word view by its text with withText inside the cell. Then I assert it exists and shares a parent with add. It must be centred horizontally, which is checked as left plus right being equal for both views, and it must overlap add vertically. After that, Phone.touch on the list at the word stands in for the click. The goods container, name and bt_confirm checks that follow remain unchanged, so they confirm the touch really added the goods. If the word does not pass the touch to add, the layout or click wiring for the word view probably needs a look.